The decimal input filter is one digit stricter than its arguments say. Created with (5, 2), it allows only 4 digits before the dot and 1 after. So a weight like 20.25 can't be typed when logging a strength set, even though the caller asked for two decimals. The filter should allow exactly the number of digits it is given.

Today the constructor builds its pattern from digitsBeforeZero - 1 and digitsAfterZero - 1, and the comment says so openly: (5, 2) gives up to 4 digits and an optional dot with up to 1 digit. The minus one only makes sense if the pattern were matched against the text before the new character is added. The filter matches the whole text as it would be after the edit, so the offset just takes one digit off each bound. I'll use the arguments directly and fix the comment to say what the filter actually allows. I'll leave the lone-dot alternative and the possessive quantifier as they are, and I won't push the adjustment out to callers, since the argument names already promise the real counts.

Callers that passed inflated numbers to make up for the offset now probably allow one more digit, and that needs a check. For a test, I'll have the session summary log squats at 20.25 kg and assert the volume shown in pounds. That covers typing two decimals end to end.